Many test classes (this wizard test, chart, enumeration, console and screen tests) each hand-roll the same loop that runs a list of SQL setup statements against a DB with empty parameter arrays. The repetition is noise. Test setup should state its statements and run them through one shared helper instead.

In the setup here, I build one array of metadata inserts for `db` and another array of table creates and row inserts for the data source `ds`. Each array goes through its own for loop calling `execute(s, new String[0], new int[0])`. That same loop appears almost word for word in ChartTest, EnumerationTest, ConsoleTest, UnitScreensTest, and in the private `sql(DB, String...)` helpers of TableScreensTest and ObjectScreensTest. TestHome already holds shared test utilities, so a static varargs `execute(DB db, String... sql)` there, throwing Exception like the callers, is the obvious home. I don't want a new base class, because the tests don't share one.

Both call sites in this test become single calls to the helper, and each passes its existing array. Behaviour stays identical: statements run in order, with empty parameters, and the first failure propagates. The single one-off `execute` calls elsewhere, such as the AROLEPRIVILEGE insert, can stay as they are. No new test is needed, since the existing tests exercising this setup cover the helper.